Sharing files into the file-share screen from other apps breaks in a few cases. When another app sends a single file rather than a list, the screen crashes. A provider-supplied display name that contains directory parts, "." or ".." is used as-is when naming the saved copy. A failed conversion of shared WeChat chat text leaves an empty entry in the file list. All three should be handled cleanly.

In the share-intent handling, `bun.getParcelableArrayList(Intent.EXTRA_STREAM)` only works when the sender put a list under EXTRA_STREAM, as a multiple-file send does. A single-file share usually stores one Uri there, so the call probably returns null, and the for-each loop over `fileUris` then throws. I keep the list path and fall back when the result is null. I read `bun.get(Intent.EXTRA_STREAM)` and, if it is a Uri, wrap it in a new ArrayList. If the extra is something else, the list stays empty and the loop does nothing. The existing `alert(null)` check for non-Uri parcelables still covers mixed lists.

For the display name read from the cursor's DISPLAY_NAME column, I reduce the value to its last path component with `new File(fileName).getName()`. If what remains is "." or "..", I blank it. The existing `StringUtils.isNotEmpty(fileName)` branch then skips it, the same as a missing name. A null value from the cursor is left untouched. In the text branch, `text2File` can probably return null, so I only add the result to `lists` when it is non-null. Otherwise later code that iterates `lists` could hit a null entry.

Tests should cover four things. A single-Uri share is picked up instead of crashing. A name like "a/b/c.txt" becomes "c.txt". Names ".." and "." fall back to the no-name path. A null from `text2File` leaves `lists` unchanged.